Dolby Vision streams are always routed to the native Dolby Vision path, even when the selected decoder does not handle Dolby Vision. Such content should instead take the standard path and play its base layer, so that a wrong route is not reported or used.

Right now the route is decided only by whether `DolbyVisionFormats.parse` reports `isDolbyVision` for the format. The codec actually chosen plays no part, so a DV track decoded by, say, an HEVC or AVC decoder is still tagged "NATIVE_DV". The existing comment even admits this and says that case is logged separately further on. The diagnostics then record a route the decoder cannot deliver, and `standardRoute` comes out false, which probably drives the later validation down the wrong branch.

The fix is to also require that the codec info's MIME type, `codecInfo.b`, equals "video/dolby-vision". I compare with `Intrinsics.areEqual` to match the surrounding style and to handle a null value. I update the comment so it says a non-DV decoder plays the base layer. The separate logging below should now match a DV format on a STANDARD route, but I still need to check that it does. A test should pin down three cases: a DV format on a DV decoder routes NATIVE_DV, a DV format on a non-DV decoder routes STANDARD, and a non-DV format stays STANDARD.